When a user manually starts the plugin download while an automatic download is already running, the progress dialog can miss the first updates or miss being dismissed. This happens because the running listener starts reporting to the UI before the dialog exists. The dialog should be up before the listener reports to it, so the user sees accurate progress and completion.

In startDownloadReal, when a listener already exists and the call is manual, the code first calls downloadTask.setFlags(isAnchor, false), which makes the listener non-silent. It then retargets it with setLiveRoom and setRoomId, and only at the end calls showDialog(context). The download keeps running the whole time, probably on another thread. So once the listener is non-silent, a progress, failure or completion callback can fire before the dialog is shown. That update is then lost, or a dismiss runs before the show and leaves the dialog stuck open. Calling showDialog first closes that window without adding locking or null checks in the listener.

I also update the Javadoc so it states the new order. I still need to check what the listener does if the download finishes while it is still silent, just before the takeover, because the dialog would then appear after completion. A test should pin down that the dialog is shown before the non-silent flag takes effect. It should also simulate a callback arriving during the takeover and check that the dialog receives it.